Three player behaviours are broken. Opening the track info dialog never records a stream that returned no usable info, so the same bad page keeps being treated as new. The shuffle mode lookup ignores the current playlist and always comes back as sequential. Tapping the repeat indicator always acts as if repeat were off, so the cycle never moves past the first step. Each should follow the real state.

In the click handler that opens the track info dialog, isDifferentFromLastBad(item.uri) is called but its result is thrown away, so lastBadHtml is never set. I want to remember the uri only when the lookup actually failed, meaning info is null or equals ShoutcastInfo.empty(), and only when it differs from the last bad one. The empty check probably relies on ShoutcastInfo.empty() returning a shared instance, since it uses reference equality. I still need to confirm that, or use equals. In getPlaylistMode the local is set to SEQUENTIAL, so the null check that falls through to playlist.shuffleMode can never be reached. Starting it at null lets that fallback run. What that path returns when playlist is null still needs a look.

In the indicator_repeat case the local repeatMode is hardcoded to OFF, so every tap chooses ONE_TRACK. I will read playlist.repeatMode when the playlist and its mode are both present, and fall back to OFF otherwise, which avoids a null switch. Tests should show repeated taps moving through the modes in order, getPlaylistMode returning the playlist's own shuffle mode, and a failed info fetch setting lastBadHtml.